The settings title binding implements an interface with an unclear name, and it exposes its root view through a method called only b(). Code that expects a standard AndroidX view binding with getRoot() cannot use it. It should present the usual view binding contract like the other bindings.

Right now SettingItemSettingsTitleBinding implements a_2, which comes from the e2 package. It overrides b() to return rootView, a ShapeTextView. The layout root is itself the title, so rootView and title point at the same view. Nothing generic can treat this class as a normal view binding, because both the interface and the accessor have unclear names. The sibling bindings for the tab, the guide, the lock setting title and others are moving to androidx.viewbinding.ViewBinding with getRoot(). This one should match them rather than keep a local alias.

I replace the import and the implemented interface, and I rename b() to getRoot(). The @Override stays valid against ViewBinding. This class does no id lookups, so it needs no ViewBindings helper. Callers of b() elsewhere probably still need a look. A test should check that getRoot() returns the same instance as title.